The gift-expiry confirm callback still implements a local `popup.ConfirmListener`. Other confirm callbacks are moving to the XPopup library's own listener, and popup code is moving to its `PopupInfo`. This callback should match them so it can go straight to the library's confirm popups.

Right now `GiftExpireConfirmAction` implements `popup.ConfirmListener` and overrides `onConfirm`. There it records `position` into `fragment.pageIndex` before it sends the delete request for the backpack entity. A missing entity id goes out as 0. The confirm popups this probably feeds are `com.lxj.xpopup.impl.ConfirmPopupView`. `CallbackAction` is switching from `listeners.ConfirmListener` to `com.lxj.xpopup.interfaces.OnConfirmListener`, and other popup code is switching `popup.PopupInfo` to `com.lxj.xpopup.core.PopupInfo`. This class should follow the same direction and implement the library interface directly, not keep an adapter or a second local interface alive.

The change only touches the import and the supertype. The `onConfirm` body stays as it is, so the page index is still set before the delete request. I assume `OnConfirmListener` declares a no-arg `onConfirm()`, as the override needs, but I should confirm that against the library. I also need to check whether anything else still refers to `popup.ConfirmListener` before it can be dropped. A test should show that confirming sets `pageIndex` and triggers the delete with the same entity and type.